When an ActiveSync account is saved and its protocol version has not been checked yet, Save checks the server in the background. If that check finds a different server class than the stored one, the settings form is then read and filled in again. That follow-up work can happen off the UI thread, so form fields such as the days-to-sync box get written from a background thread. The rest of the form is only touched on the UI thread. All form reads and writes should happen on the UI thread, and the server class that was found should still be saved.

In PgSettings, after the background ActiveSync check, the code compares mAccountParams.ServerClass with oldSC. If oldSC is null or the class has changed, it calls either saveData(false), when mbSaveSettings is set, or enableSaving(true, false). Both of these read or update the views. This branch probably runs on the worker thread that does the server check. If so, the EditTexts and other widgets get written from a background thread. Android does not guarantee that works, and it can race with the init's own UI update.

The narrow fix is to wrap just that if/else in runOnUiThread, so the form is read and updated on the UI thread. I could move more of the background block onto the UI thread, or restructure the check to return to the caller. Posting only the view-touching part keeps the network work off the main thread and changes the least. The Runnable is queued before the init's own UI update is posted, so both run on the UI thread in that order. One thing still to check is that nothing after this branch on the worker thread depends on saveData having already finished. The call used to be synchronous and is now deferred.

The test uses the ActiveSync stub server. It stores an account with the 2.5 provider class and resets ActiveSyncStatus to 0 so that Save triggers the check. It adds a TextWatcher on txtNDays that records which thread calls beforeTextChanged, then clicks Save and waits for the progress dialog to close. It then idles the main looper so the posted Runnable runs. It asserts two things: that ServerClass ends up as the 12.1 provider, and that every recorded writer thread is the main looper's thread. The finally block stops the stub so a failed test does not leak the server.